Two problems show up in the health report. First, men aged 59 and over get body fat thresholds that look like the women's values: 20/34/39, close to the female 22/36/... for the same band. Their ratings are skewed as a result. They need proper male thresholds. Second, the body-type item crashes the report when a stored record's body level falls outside the nine body-type entries. The report should still render a body-type label and encyclopedia reference instead of failing.

In the 59-and-over branch of the body fat range logic, the male case sets bodyFatRange to 20, 34 and 39. That sits right beside the female values of 22 and 36, so it looks like female-style numbers were copied in rather than male ones. I'm replacing them with 12, 23 and 28 so older men are rated against male thresholds. The other age bands would be worth a quick comparison for consistency. For testing, a male user aged 59 or over should get 12/23/28, and the female values for that band must stay as they are.

For body type, item16 indexes bodyTypes and bodyTypeBaikeArr directly with test.getBodyLevel().intValue(). The comment assumes calculationBodyType only yields 0 to 8. A stored record can still hold a level outside that range, probably from older or imported data, and then the array access throws and the report breaks. I'll clamp the index into 0 to bodyTypes.length - 1 and use it for both the label and the encyclopedia lookup. That keeps the two consistent and assumes both arrays have nine entries. Clamping shows the nearest valid type, which is a better fallback than dropping the item or throwing. setValue still passes the raw level, so I'm leaving that alone. Tests should cover levels -1, 0, 8 and 9 and check the label and encyclopedia text chosen for each.